The Veilid account screens rely on several near-duplicate composable text lambdas that render the same string under different names. "Enable notifications" has one copy for the text button and another for the outlined button, and "retry" has an alternate copy as well. Consolidate these so each label is defined once and shared by both account screens, with nothing changing visibly for users.

Right now `VeilidAccountSettings` passes `accountEnableNotificationsTextButtonText` to its notifications `TextButton`, and `VeilidAccountSetup` passes `accountEnableNotificationsOutlinedText` to its development `OutlinedButton`. Both lambdas are `RowScope` content that shows `R.string.account_enable_notifications`. In the same way, the setup screen's retry button uses `retryTextButtonAlt`, which is identical to `retryTextButtonText`. Since every button slot accepts `RowScope` content, nothing forces separate copies. Keeping them means every edit has to be made in more than one place, and it invites drift.

My plan is to rename the outlined variant to `accountEnableNotificationsText` and point both call sites at it. The retry button will use `retryTextButtonText`. The redundant `accountEnableNotificationsTextButtonText`, `retryTextButtonAlt` and the apparently unused `veilidIdentityNameAlt` get deleted from the shared text file. I rename instead of keeping one of the old names because neither button-specific name fits both uses. Before deleting anything I still need to grep for other references to the removed names. The same kind of cleanup of numbered or suffixed action names is happening in the MMS and sample inbox screens. A compile plus a quick UI check that both buttons still show the same labels is enough to confirm nothing changed.